When a reader adds several notes or bookmarks in quick succession in the reading screen, the saved records can come out wrong. A later note or bookmark overwrites the data of an earlier one that is still being uploaded in the background, so the earlier entry is stored with the wrong content, or one entry is stored twice and the other is lost. Each added note and bookmark should be saved with exactly the content it had when it was added. Also, when deleting a note or bookmark fails, the failure message should show reliably and not crash the screen.

The reading activity keeps one shared bookMarkInfo field and one shared bookNoteInfo field. When a bookmark is added, the code writes articleContent, position and recordId into the existing bookMarkInfo. completeNote does the same with bookNoteInfo, filling in the title, excerpt, page and the rest. It then calls executeTask, which starts an AsyncTask. That task reads the same fields while it runs in the background. If a second add comes in before the first task has read its data, the second add changes the same object. The first upload then sends the second entry's values. Because both tasks point at one object, the fault comes and goes with the timing of the adds.

I want two changes. First, each add should create a new BookMarkInfo or BookNoteInfo, so an earlier object is never changed again. Second, executeTask should copy the current field values into final locals before it builds the AsyncTask, and the anonymous task should read those locals. That ties each task to the object that existed when it was started. Adding a synchronized block or a queue would also work, but it would slow down or serialize the uploads, while a fresh object per add plus a captured reference is simpler. The delete branches call Tools.showToast from the background method. Showing a toast off the UI thread is probably what causes the crash or the missing message, so I'll route those calls through a small helper that uses runOnUiThread. Other code may still expect the shared fields to keep pointing at the last added item. Reassigning the fields keeps that true, but the other readers still need a look.

A test should start two note adds back to back, with the first upload delayed, and check that each uploaded record holds its own title and content. A second test should make a delete fail and check that the failure toast appears without an exception.